The mod's NPC entity is registered, but it has no attribute set registered for it. Without attributes the game cannot create the entity, so the NPC cannot be spawned or loaded into a world. Players therefore cannot reach the shop or auction features that the NPC provides. The NPC should spawn and load normally, with attributes drawn from the entity's own attribute definition.

Today the mod constructor hands the mod event bus to ModItems, ModEntities and ModCreativeTabs, among others. It then registers the NPC interaction handler, the legacy NPC migration, commands and the server start and stop hooks on NeoForge.EVENT_BUS. Nothing supplies an attribute map for ModEntities.EVO_NPC. The game needs attributes before it can create a living entity like this NPC, so the type is registered but cannot be instantiated. EvoNpcEntity.createAttributes() probably already builds the supplier; what is missing is passing it to EntityAttributeCreationEvent.

That event fires on the mod bus, not on NeoForge.EVENT_BUS, so the listener has to go on modEventBus inside the constructor, beside the other mod-bus registrations. Putting it with the game-bus listeners below would silently never fire. I will write it as a private method referenced with this::registerAttributes, matching how registerCommands and the server hooks are wired. That beats a separate @EventBusSubscriber class, which the constructor style does not use. Calling ModEntities.EVO_NPC.get() inside the handler is fine because entity types are resolved by the time the event fires. A short comment saying why the listener exists should stop someone removing it. Whether createAttributes() sets everything the entity needs, such as health and movement speed, still needs a look. A test should confirm that spawning the NPC with a summon command, and reloading a world that already holds one, both succeed without the missing-attributes failure.